The BizLaf look and feel installs its own titled panel delegate for every panel. Plain panels should get Cezanne's standard panel delegate instead. They should not all be turned into titled panels by BizLaf. The class description should also stop promising titled panels.

BizLafLookAndFeel extends CezanneLookAndFeel. It keeps a table of UI class keys mapped to BizLaf delegates: the checkbox and radio button menu items, PopupMenuUI pointing to PopupMenuBorderUI, and PanelUI pointing to de.gardarix.bizlaf.TitledPanelUI. That last entry replaces the delegate of every JPanel with the titled variant, so BizLaf changes ordinary panels too. The narrow fix is to drop the PanelUI row. PanelUI then probably falls back to whatever the Cezanne base installs, though I should confirm the base registers a panel delegate. I leave the menu item and popup border entries alone. I also reword the Javadoc so it lists only the menu items and the popup menu border beside DefaultThemeResources.

Other code may still refer to TitledPanelUI or assume BizLaf panels are titled, and I still need to check for that. The TitledPanelUI class itself can stay and be set by hand where a titled panel is wanted. A test should check that under BizLaf, UIManager's PanelUI entry is no longer TitledPanelUI, while the menu item and PopupMenuUI entries still map to the BizLaf classes.